The comparison filter class names its rendering/evaluation context parameter `re` and its step parameter `runnable`. Neither name says what the value is, and `re` reads like a regex or a "response". Anyone reading the date truncation, the editor rendering or the condition evaluation has to look up the types to follow the code. The parameters should be renamed to something descriptive across the whole class, so that the class reads consistently and is easier to maintain. What the filter does must not change: rendering, editing, truncation and comparison results stay exactly as they are.

Every method in this class that takes a `Context2` calls it `re`. That covers `truncateDate`, `emitChildren`, `emitMarkers`, `emitCases`, `createContext` and `applyCondition`. The `Step` parameter in `emitMarkers` and `emitCases` is called `runnable`, even though nothing about it is a Runnable. In `emitCases` this is at its most confusing. The anonymous `WrappedStep` overrides `renderBody(Context2 re)` and that parameter shadows the outer `re`. Inside it, a nested `ChainStep(runnable)` overrides `perform(Context2 re)`, which shadows the name again. A reader can't easily tell which context a given call goes through.

I'll rename the `Context2` parameters to `ctx` and the `Step` parameters to `step`. These are short and match the types. `context` is already taken by the `EvalContext` parameter, so using it would clash. The inner overrides get the same names. `renderBody` and the `perform` methods that set the comparator or clear the precision will take `ctx`. Each anonymous class then reads the same way as its enclosing method, and the shadowing stays harmless because the inner bodies only use their own parameter. One `perform` override in the swap bar button already takes `Context2 context`. It shadows the outer `EvalContext`, but its body doesn't depend on the outer value in a way that renaming would fix, so I'll leave it alone to keep the change tight.

The risk is in the captured variables. The anonymous `WrappedStep` and the `ChainStep` instances capture the outer step, so every `new ChainStep(runnable)` and `new WrappedStep(runnable)` has to become `step`. Any `runnable` I miss fails to compile, so the compiler catches it. A stray `re` is more subtle. If I renamed the outer parameter but left an inner override still named `re`, calls inside it would still compile and bind to the inner parameter. That would be correct but inconsistent, so I'll rename the inner overrides too. The `precision.applyToEditor` call sits outside any inner class, so it has to use the outer `ctx` and `step`.

Parameter names play no part in Java override matching or positional calls. So the `@Override` methods still override their base declarations, and any subclass or caller of the protected `truncateDate` keeps working without edits. I don't believe any other file needs to change, but a project-wide build will confirm that.

I'm keeping the logic untouched. `truncateDate` still returns the input unchanged when no precision is set. `applyCondition` still returns early when either stored value is null, and it still casts to `PrecisionDate` only while a precision is set. The comparison still runs through `comparer.compareValues` and `matches`, and the result is recorded on the handler. The editor still marks the current comparator and offers buttons for the other values, and the clear button still appears only while a precision is set.

For verification, the main check is that the project compiles and the existing tests pass unchanged. If coverage here is thin, a small test of `applyCondition` is worth adding. It should cover a pair of values under each `Comparison`, one null operand that records nothing, and a date pair that differs only below the chosen precision and compares equal after truncation. That pins the behaviour that must survive the rename.